The group user item's border view gets its background from a bound color that can be a nullable boxed Integer. When that color has not been set, applying it can crash with a NullPointerException. The binding should tolerate an unset color so list items render without crashing.

In TwilioGroupUserItemLayoutBindingImpl, when the borderColor bit (0x400) or 0x800 is dirty, borderColor is passed straight into Converters.convertColorToDrawable and the result is set as the background of borderView. The converter takes a primitive int, so a boxed borderColor is auto-unboxed, and a null value throws before the view is touched. That can happen when the variable is unset or explicitly cleared. The same pattern shows up in the other bindings for borderColor, backgroundColor, backColor, buttonBackColor and contentIconColor.

I'll wrap the argument in ViewDataBinding.safeUnbox, which probably maps null to 0, so an unset color gives a transparent drawable instead of a crash. I'm not adding ad-hoc null checks around each call, because safeUnbox keeps the form uniform across every binding, and skipping the call would leave a stale background on recycled views. The defaultColor/activeColor pair adapter further down still needs a look for the same issue. A test should bind a null borderColor, execute pending bindings without an exception, then set a real color and check that borderView's background reflects it.